The approval and record screens hard-code plan status codes as bare numbers: 2 for an approved plan and 1 for a rejected one. These codes appear in the company and personal record lists and in both approval detail screens. Nothing in those lines says what the numbers mean, so a reader has to guess or find a comment elsewhere, and one screen could drift from the others. I want these statuses defined once, under clear names, and used everywhere a status goes to the server. The values sent must not change. Small readability fixes in the same screens are welcome.

Right now the company records screen asks the server for its first list with status 2 and its second list with status 1. The personal records screen does the same. The company and personal approval detail screens send agree ? 2 : 1 when a plan is approved or rejected. The only explanation is a comment in the company approval screen: the server expects 2 for approval and 1 for rejection. Each file carries its own copy of that knowledge, so I want one shared home for it. Each of these screens will then refer to a named constant, PLAN_STATUS_PASSED for 2 and PLAN_STATUS_NOT_BY for 1. Every file that uses them needs the import.

I'm choosing plain int constants over an enum. These values go straight into JSONObject.put, and an int keeps exactly the same number in the request body. An enum would need an explicit conversion at every call site, and a mistake there could send a name or a string instead of the number. The values themselves must not change. That is what a test should pin down: the list requests still carry status 2 and 1, and the approve and reject requests still send 2 and 1 respectively, as numbers.

While I'm in these files I'll do some cleanup that doesn't change behaviour. I'll rename throwaway locals like tv and t to title. I'll drop the no-op + 0 and 0 + around the province and city parsing. In the two list adapters I'll drop the (String) cast before Integer.parseInt on map.get("model"). The rest of the adapter uses the map's values directly, so the map is probably already typed with String values. Parsing stays exactly as it is, including what happens when a value is missing or isn't numeric; this change doesn't touch that.